When a user taps a group they are not in, the group list screen decides whether to show "群组人数已满" (group full) by comparing the member count against a hardcoded 500. The maximum group size should come from the app's shared configuration, so the screen agrees with every other place that enforces the limit.

In the click handling of GroupListActivity, once a group result comes back, the code opens the chat if the id is in mGroupMap. Otherwise, it shows the "group full" toast when DemoContext is available and result.getNumber() equals the literal 500. That magic number duplicates the group capacity. If the limit changes elsewhere, this check silently drifts. I'll replace it with a shared constant in the common Globals class, named GROUPMAX. Whether that constant already exists and holds the right value still needs a look, and that may need its own edit.

I'm keeping the equality comparison as it is. A count above the cap wouldn't show the toast, but widening that to a greater-or-equal check is a separate behaviour change. This file only needs the Globals import. A test should check that the toast appears exactly when getNumber() equals the configured maximum, and that it doesn't appear for smaller groups.